The app has Robolectric tests for login, but none of the main-screen tabs are covered. Footprint (followed channels), hot comments and hot previews each need tests that drive them the way a user would. That means signing up a fresh account, setting up server state such as follows, opening the tab, pulling to refresh, loading more, and tapping rows further down a list. Without shared support for these steps, every tab's test would copy the same fiddly setup. The shared test base should make these user-level steps short and reliable, so that each new tab test stays readable.

The abstract AppTest base runs on Robolectric with a DanmuServer test runner. It already offers helpers such as click, waitFor and a login(phone) that types credentials into LoginActivity and waits until DanmuApp's account has a user id. That is enough for login tests. The tab tests I'm about to write need more: a user whose server state is isolated, a way to seed that state, and a way to reach rows in lists that sit behind pull-to-refresh.

Isolation matters because tests like "follow 1 and 3, expect 2 rows" break if a shared account already has follows. So newUser() should register a new phone number each time. It builds a "139" number from the clock and a static counter, reduced modulo 100000000 and zero-padded to eight digits. It then sends a code through AccountService, registers with the code the server reports for that phone, and logs in. I go through AccountService rather than the registration UI because that flow is not what these tests are checking, and going through the UI would make them slow and brittle.

To seed state the same way (follows, subscriptions), I need a small Request interface that receives a DefaultNetCallback. The request helper sends it and waits until successCallback fires. Only success is handled. If a setup call fails, waitFor keeps waiting on "reply" until it gives up, which is the failure I want to see. The done flag is a one-element array so the anonymous callback can set it.

mainTab opens MainActivity with comeFrom "login", so the splash screen is skipped. It then clicks the tab and idles the main looper. For lists, the tab layouts reuse the same list ids, so a lookup by id could return the wrong one. refreshOf therefore takes the list's direct parent as the BGARefreshLayout, which assumes the list sits directly inside it. row(list, position) returns the child at position minus the first visible position. If the position is outside the visible range, it calls setSelection and re-measures and lays out the list at its current size, because Robolectric won't run that layout pass by itself. Then the child exists, much as it would after a user scrolled there.

The tests for the footprint, hot comment and hot preview tabs should show these pieces working. Each new user starts with an empty follow list, and seeded follows appear in order after a refresh. Load-more on the last page leaves the count unchanged, and a row past the first screen, such as index 11, can still be read.